The zone-picker UI helpers still carry a function, releasedPart, that picks which single part the drawing-settings preview should draw on its own. Nothing calls it any more. This unused code, and the import that only it needs, should go.

The releasedPart function takes a TrioSettingsPart and the TrioSettings. It encodes part.part with TrioZones.encodePart and returns 0 when part.part is null. It also returns 0 when the code is not 1, 5 or 6, which its comment lists as Wi-Fi, type and clock, the parts TrioRenderer.drawPartOnly can draw alone. Otherwise it returns the code, unless some entry in settings.ringZones already holds it. Its comment ties it to DrawingSettingsPreview calling TrioPreviewView.setPartOnly. As far as I can tell, no caller uses it now, so it is dead code that implies a preview behaviour which no longer exists.

I am deleting the function outright rather than keeping it around in case it is needed later. If it came back, it would have to be rewritten against whatever the preview does now. The TrioSettings import is used only by this function, so it goes too. The TrioZones import stays for the rest of the file. Before deleting, I still need to search the project for any remaining caller and for any unit test of releasedPart, and remove such a test with it. A clean build is the real check here, since the function has no behaviour left that a test should pin down.